The data validator misses duplicate words when two entries differ only by leading or trailing whitespace, such as "run" and "run ". It should report these as duplicates. Otherwise stray spaces in the word data let repeated words pass validation unnoticed.

Right now the duplicate check in DataValidator looks up words[i].getWord() in a HashMap exactly as it is. A word with a stray space never matches its clean twin, so the duplicates counter is not bumped and no "## DUP ##" line is printed. The simplest fix is to trim the word before the containsKey lookup. I keep the printed line as it is, with the raw getWord(), because that shows the offending whitespace to whoever reads the output. I am not folding case here. Only whitespace is in question, and changing what counts as a duplicate more broadly is a separate decision.

A trimmed lookup only works if the else branch stores the same trimmed key. If it still puts the raw word, "run " followed by "run" would still slip through, so that insertion needs a look. A test should feed entries such as "run" and "run " and expect exactly one duplicate, in either order. A word with inner spaces should not match its unspaced form.